IconComposable is written as a raw (Composer, Int) function that threads the composer and changed flags by hand into statItem and RuleDetailRow. That is hard to read and fragile to maintain. It should be an ordinary composable that callers can invoke directly, like the other wrappers here.

Today IconComposable implements (Composer, Int) -> Unit. Its invoke ignores the caller's changed value and forwards the stored flags with bit 0 set, passed through updateChangedFlags, along with the composer, to statItem for mode 0 or RuleDetailRow otherwise. All of that is bookkeeping the Compose compiler does itself when a function is marked @Composable. Writing it by hand ties this class to the generated calling convention and keeps it out of step with the sibling wrappers. ComposableCaseLambda, ComposableForwarder and VectorIconLambda are being moved to the same shape in this pass.

I'll drop the function supertype and make invoke a @Composable operator with no parameters that passes only icon, title and subtitle. The mode switch stays as it is. The flags constructor parameter is now unused, but I'm keeping it so the constructors don't change. Every call site that passed a composer and an int has to be updated to plain invocation from composable code. statItem and RuleDetailRow also need to accept the three-argument form. A test should check that mode 0 renders the stat item and any other mode renders the rule row.